Several form screen tests answer a gallery or file picker by hand, and each repeats the same few steps. They take the intent the screen started, check its action (ACTION_PICK or ACTION_GET_CONTENT), and feed back RESULT_OK with a file URI. The face-enrolment tests do it twice. The copies already differ: some read the plain started activity and others the one started for result. The face tests should answer the picker in the same shared way as the other form tests, so picker handling is written once and checked the same way everywhere.

In the face-enrolment tests, after tapping the collection button and choosing the gallery option, each test does three things. It pulls the next started activity with shadowOf(activity).getNextStartedActivity(), asserts its action is Intent.ACTION_PICK, and calls receiveResult with Activity.RESULT_OK and an Intent carrying Uri.fromFile of a file in the cache dir. Both tests do this, one with a real JPEG and one with a text file posing as a photo. The same pattern appears in the repair, video, seal and report tests. Some use getNextStartedActivity and some use getNextStartedActivityForResult().intent, so the copies have already begun to drift.

I want one helper on FormTestSupport that takes the activity, the expected action and the file. It reads the activity started for result, asserts the action, and replies RESULT_OK with the file URI. FormTestSupport already holds the camera-answer helper, which uses shadowOf and receiveResult the same way, so that is the natural home. Putting the helper on TestSupport would spread form-only helpers to every test. Keeping a private helper in each test class would keep the drift. So the face test class changes its base from TestSupport to FormTestSupport. The helper asserts the action, so each test still pins ACTION_PICK against ACTION_GET_CONTENT. The caller passes the action, because the seal and report screens use the file chooser.

One detail needs care. The face tests read getNextStartedActivity, but the helper reads the for-result queue. The screen should be launching the gallery with startActivityForResult, since it depends on the result. Still, it is worth a quick run of both face tests to confirm the intent shows up in that queue. The repair list test makes the same switch and needs the same check.

Once the calls are replaced, the face test no longer needs its shadowOf, Activity and Uri imports, and the Intent import stays for the action constant. Both tests should behave as before. A valid picture should show a BitmapDrawable in add_face_img with no toast. The non-image file should raise the "图片不符合，请重选" toast.